The adapter fetches its accessibility strings for the category arrow through the AppResources singleton. The rest of the app now resolves resources through a shared Kotlin accessor in the app utilities. This adapter should use that accessor too, so that the old singleton can be retired without changing the spoken "close/deploy category" descriptions.

In the view holder's expanded setter, the arrow gets its content description from AppResources.getInstance().getString. It reads voiceover_close_category when the holder is expanded, with rotation 0. Otherwise it reads voiceover_deploy_category, with rotation 180. This is the only place the adapter touches AppResources, so the import exists just for these two calls. The goal is to drop the adapter's dependency on that singleton. The file already imports AppUtilsKt, so I can call AppUtilsKt.getAppResources().getString for both strings. I then remove the AppResources import and leave the rotation logic as it is.

I should check that getAppResources returns something with the same getString(int) behaviour. It also needs to work in a Java context outside an Activity. Other callers of AppResources elsewhere probably get migrated the same way. A test should confirm that toggling expanded still sets the correct description and rotation for each state.